The store-gold flow (postal deposit order list, inspection report confirmation, and the metal exchange agreement lookup) has no tests pinning its user-visible rules. These rules are that only an inspected deposit opens its report, that refreshing an order whose postage is unpaid only shows a toast while a paid one reloads the list, and that a report with postage goes through an Alipay payment before it is confirmed while a report without postage is confirmed at once. Add tests to the metal operations rules suite that cover these behaviours, so regressions in order status gating and payment handling are caught.

The existing suite, MetalOperationsRulesTest, already checks how metal exchange prices reservations and how pickup checkout gates payment. It does not cover the store-gold side. That side has three pieces: StoreGoldOrderViewModel lists postal deposits, StoreGoldReportViewModel confirms an inspection report, and loadMetalExchangeAgreement fetches the agreement text. I want the rules these pieces enforce written down as tests next to the metal rules they sit beside.

The view models take a DispatcherProvider plus DepositRepository and UserRepository interfaces. Writing full fakes for those repositories would mean stubbing every method. A java.lang.reflect.Proxy that answers only the named calls and errors on anything else keeps each test honest about which calls it expects. Methods taking or returning inline classes compile with mangled names, so I take the part of the method name before '-'. The trailing continuation argument has to be dropped when I record arguments. The dispatcher provider maps all three dispatchers to Unconfined. Dispatchers.setMain and resetMain in @Before/@After cover anything that uses the main dispatcher directly. Effects are read with a withTimeout(2_000) around first() so that a missing effect fails the test instead of hanging.

For the agreement, the test checks four things: the lookup asks for "metal_exchange_agreement", the content is trimmed, whitespace-only content is not ready, and an error carries its message into unavailableMessage.

For the order list, building the view model should load once. Clicking deposits in statuses 0, 1 and 5 must produce no effect. Those are awaiting receipt, received and inspecting, and none has a report yet. Status 2 must produce NavigateToReport. Because I collect only the first effect after sending all four clicks, any stray effect from the earlier statuses would show up as a mismatch. Refreshing with refreshPostalDepositPayment returning false must toast "订单未支付" without reloading. Returning true must reload, bringing the load count to 2, and afterwards refreshingOrderNo must be cleared.

For the report, a deposit with postage "12.00" must first show the payment popup without notarizing. ConfirmPayment then notarizes with the order id 7L and the method argument 2, and emits LaunchAlipay with the returned order string and pre-order number. I should probably double-check what that 2 denotes in the repository signature. After a successful Alipay callback the payment is still checked against the backend. Since refreshPostalDepositPayment answers false, the user sees "支付失败，请重试". A cancelled callback shows "您已取消支付". A deposit with postage "0" must notarize immediately with a null payment method, then toast "确认成功" and navigate back to the order list, in that order.

Edge cases here are mostly about sequencing. Effects are ordered, so the two assertions for the free report depend on the channel preserving order. The UserRepository proxy answers nothing, which asserts that confirmation never touches user data. I need to verify the domain constructors I rely on: PostalDepositOrder's positional arguments, PostalDepositOrderPage's hasMore, and PostalDepositNotarizeResult. I also need to confirm that the view models expose currentState, sendEvent and effect the way these tests use them. No production code changes. Only the new imports are needed in this file.